The use case that streams a single open invoice by its id does not load that invoice. It talks to the account service and asks it for a token, so callers never receive the invoice they requested. Opening an invoice should show that invoice, or a clear error when it cannot be found.

Today GetUserOpenInvoiceFlowByInvoiceIdUseCase takes an AccountService and calls getAccessTokenOrError. It then calls invoiceRepository.requestToken(invoiceId), so whatever that returns is emitted as Success instead of an invoice. I am moving it to the invoice service. The id lookup is getInvoiceById, and it returns a Result. I unwrap that with getOrThrow inside mapCatching, so a lookup failure reaches the existing onFailure branch instead of being emitted as a successful value. The token check becomes getAccessToken, and it is still only a presence check, as the comment says. GetUserOpenInvoicesUseCase moves to the same service in the same way.

One edge case matters. getInvoiceById only searches the invoices that the last getAllInvoices fetched. An id that was never fetched therefore fails, and the flow must emit an error for it. The test should pin down three things: Loading is emitted first and then Success with the matching invoice, an unknown id emits an error, and a missing session emits an error without any lookup being made.